Icon files are copied between the app's files directory, the custom icon folder and a temporary icon file. When a copy fails partway, for example because the destination cannot be opened or the transfer throws, the open file channels are never closed, so file handles leak over repeated icon edits. Separately, one icon-loading path can finish without ever calling its completion callback, which leaves the caller waiting forever. Every copy should release its files whether it succeeds or fails, and the loader should always report back, passing null when it has no result.

IconImageUtil copies files in four places with the same pattern: open a FileInputStream channel as src, open a FileOutputStream channel as dst, call dst.transferFrom(src, 0, src.size()), then close src and dst. The closes only run on the happy path. If the FileOutputStream constructor throws, src stays open. If transferFrom throws, both stay open. The surrounding catch blocks swallow the exception or return false, so nothing notices the leak, and repeated failures pile up open descriptors.

I'll wrap each copy in nested try/finally blocks. The outer one starts right after src is opened and closes src in its finally. The inner one starts right after dst is opened and closes dst in its finally. src is opened before any try, so a failure to open it leaves nothing to clean up and goes straight to the existing catch. A failure to open dst still closes src. A failure in transferFrom closes both, dst first. Kotlin's use would also work. I'm keeping explicit try/finally so the four spots keep their current shape and the existing catch and return-value handling stay exactly as they are. The behaviour is the same either way. The caller-visible results don't change: the copies that return true still return true on success and false on exception. The one in the second hunk has a comment noting that a throwing copy skips iconFile.delete(). I'm not changing that here, and it probably deserves its own look.

The second problem is in the runBlocking-based loader near the end of the file. The success branches call the callback and then return@runBlocking. The catch calls onComplete(null). But if the try block finishes normally without hitting any of those early returns, onComplete is never called. I'll add onComplete(null) at the end of the try so that path reports back too. The success branches return before reaching it, so I don't expect a double call. I still need to confirm that every branch that calls onComplete with a value really does return.

For tests, I'd simulate a destination that can't be written, or a transfer that throws, and check that both channels end up closed and the methods still return false. I'd also run the loader with input that matches none of the success branches and check that onComplete is called exactly once, with null.